Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. Lint flags these casts as redundant, and they make the code noisier. Remove them everywhere, including in the red packet password screen, without changing behaviour.

In `RedpacketPasswordAddActivity.onCreate`, `editRedpacketPassword` and the two local buttons, `btnRedpacketList` and `btnRedpacketPasswordAdd`, are assigned from `findViewById` with an explicit cast. The cast is probably a leftover from the old signature that returned a plain `View`. Today `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. The cast adds nothing and lint reports it as redundant. I drop the casts and leave the declared types alone, so inference picks `EditText` and `Button`. The runtime check is the same checked cast as before, so a wrong view type still fails with a ClassCastException. The point where it is thrown does not move either.

The sibling activities get the same cleanup: `view.findViewById` in the popup loaders, list views, text views and image views. One case is different. In `AccountManagementActivity` the result is never assigned, so I call `setOnClickListener` directly on the returned `View` and delete the unused `ImageView` import. No new test is needed. The build compiling and the existing screens still working is the check.